The local transcription flow and the save-sentence helper no longer build. Their calls use argument labels that don't match the current declarations: caching podcast audio, running the Whisper transcription, building subtitle data and the save-transcription request, calling the save API, and adding a sentence through SentenceRepository. Because of this, the module fails to compile, and everything that depends on it, including the video screen tests, is blocked. The wanted outcome is that these calls build again and still pass the same values: episode details, the selected model, progress updates, subtitles and translations.

Today handleLocalTranscription and saveSentenceToServer call collaborators with labels that their declarations probably no longer accept. Examples are episodeTitle for cacheAudio, modelSize and onProgress for whisperService.transcribe, startTime and endTime for SubtitleData, camelCase fields such as guid and coverUrl for SaveLocalTranscriptionRequest, authorization for saveLocalTranscription, and englishContent, chineseContent and transcriptionId for addSentence. The compiler should report each of these as no parameter with that name. The logic itself looks right. Only the labels are out of step.

I could rename the parameters on the callee side to match these callers. That would ripple into any other callers, though. For SaveLocalTranscriptionRequest it would also probably change the JSON field names sent to the server, because its properties look snake_case on purpose (episode_uuid, cover_image_url, model_name, transcription_type, audio_url). So I'll change only the labels at these call sites. The values bound to them stay exactly as they are:
- guid still goes into the uuid field.
- selectedModel.name is the model name.
- "local" becomes the transcription type.
- seg.startTime and seg.endTime map to start and end.
- the "Token $token" string is now passed as token.
- translation still falls back to an empty string when it is missing.

Named arguments don't depend on order, so I keep the existing order.

Before relabelling, I still need to confirm each target name against its declaration. The label modelBackend becoming transcription_type is a semantic rename, not just a case change, so that one deserves a second look. The first check is simply that the module compiles. Beyond that, a test should confirm that the save request serializes with the expected snake_case keys and the "local" type. It should also confirm that the transcribe call receives the selected model, and that its progress callback still reports under the "转录中" stage.